When a dynamic link or a tapped push notification comes in before the main screen is up (a cold start through the splash) or while the app is running, the content it points to never opens. It should open once the main screen is showing.

MainActivity's onCreate only clears DataRepository.isMainPending. Nothing acts on DataRepository.hasPendingDynamicLink or isNoticeHandled after the main screen appears, so a link or a push that was parked waits forever. isAppActive is currently a plain var, probably set unreliably. It should become a derived value: true when activityList holds a MainActivity. Then a link that arrives while the app runs is also parked. I'll do the check in onResume rather than onCreate. That covers both a cold start arriving at main and main coming back to the front after the receiver screen finishes over it. A pending link takes priority; otherwise a handled notice opens NoticeReceiveActivity.

One edge case still needs a look: the started screens must clear their flag, or every resume reopens them. Tests should pin down both paths. A reading link from a cold start goes splash, then main, then DynamicLinkActivity and shows the reading. A news link with main paused and resumed reaches NewsDetailActivity with the URL loaded. A tapped push reaches NoticeReceiveActivity.